When the update dialog starts downloading a new APK for a version that was already downloaded and installed once, the app treats the file as ready as soon as it exists on disk, even if the new download has only written part of it. An interrupted or in-progress re-download can then be offered for install as if it were complete. A new download should mean the package is not ready until that download finishes again. This matters because installing a truncated APK fails or confuses users. A regression test should cover this.

In ApkDownloader, the code that starts a download tries to reset the remembered finished package name, but it never does. In one variant the check `if (AppPrefs.updateAppName == "") { }` has an empty body. In the other, `AppPrefs.updateAppName == ""` is a bare comparison whose result is thrown away, and a comment already notes this. Either way, `updateAppName` keeps the name from the earlier finished download. The readiness check probably relies on that stored name plus the file existing, so once the new download writes its first bytes to the same path, the half-written file looks finished.

The fix is to clear `AppPrefs.updateAppName` to an empty string before the download begins, in both places that start one. Whatever code marks a download complete probably writes the name back on success, so readiness returns only after a real finish. I still need to confirm that part. I prefer this to checking file size or adding a temporary file name. The pref is already the intended marker, and the existing code clearly meant to touch it at this point. Clearing it is the smallest change that matches that intent.

The test in MainDialogsTest should reproduce the real sequence. It shows the update dialog for version 2.0, gets the download dir and APK name from UpdateAppDialogVM, and sets `updateAppName` to that name as if an earlier install had finished. It then calls `ApkDownloader.download` with an unreachable local URL, writes a partial file at the target path, and asserts that `isDownloaded` is false. Cleanup must run even on failure: delete the file, reset the downloading flag with `setDownloading(false)`, and clear the pref, so other tests are not affected.